Click bindings are wired through several different adapter names across the generated binding classes: click, setOnClick, bindOnClick and setClickListener. The listener stubs also call onClick on the click proxy or handler. Each screen does the same job under a different name, which makes the click path hard to follow and easy to break. All bindings should go through one click adapter and one proxy call, with unchanged behaviour on every screen.

In this mentor fragment binding, when dirty flags 0x3 are set, four views get the same click proxy through BindingAdaptersKt.click: btnMore, ivEmotionalQuestionAnswering, ivTutorHelpBack and sivGoAndOpen. The listener stub forwards each click to value.onClick(arg0). Other bindings do the same thing under other names: setOnClick for the splash, settings and talk-skill screens, bindOnClick for keyboard video and VIP video, setClickListener for the phone login dialog. I am settling on the single name BindingAdaptersKt.setOnClickListener and on dispatchClick as the proxy method. Aliasing the old names to each other would leave the inconsistency in place, so I am not doing that.

This only works if the Kotlin adapters file exposes setOnClickListener with the same (View, listener) shape. The proxy and handler types also need dispatchClick in place of onClick, and those classes probably need renaming as well, which I still have to check. Every binding has to move together, including the ones not yet touched, or the build breaks. The null case stays as the stub comment describes: the listener is only handed out for a non-null proxy. A test should click each bound view and check that the view model receives that exact view, including on screens where one listener is shared by several views.